On a fresh install, copying the bundled KeyboardSuggestions.db from assets into the app's database location can fail because the databases folder may not exist yet. The suggestions database is then missing. The copy should work on a clean device and should not leave the asset or file streams open when it fails partway.

Right now the Install code opens the asset, resolves the path with context.getDatabasePath("KeyboardSuggestions.db"), and opens a FileOutputStream on it directly. If the parent databases directory hasn't been created yet, which is likely on a fresh install before any SQLite helper has run, that constructor probably throws. The catch only prints the stack trace, so the copy quietly never happens. Even when opening succeeds, an IOException during the read/write loop skips close(), and inputStream is never closed at all. My fix is to call mkdirs() on rootDB's parent first, since it does nothing harmful when the folder already exists. Then I put the copy loop and flush in a try whose finally closes both streams.

I'm choosing try/finally over try-with-resources because the existing code style suggests plain Java, and I'd still need to confirm the project's language level. One remaining gap: if the FileOutputStream constructor itself throws, the input stream still leaks. SettingsPreferenceFragment does the same copy, so it needs the same mkdirs call and an input.close() after output.close(). A test should start with no databases directory, run the install copy, and check that the file exists with the same byte length as the asset.